Rotating the screen on the main screen makes the app act as if it had gone to the background and come back. Work meant only for a real trip to the background or a real return to the foreground runs on every rotation. That includes, probably, a location refresh, and it certainly includes the date-change broadcast and the ad timestamp check. The result is wasted work, extra ad checks and possibly a splash on the next resume. A configuration change that recreates an activity should not count as leaving or re-entering the app. A test should pin this down.

The lifecycle tracker decides foreground and background from a set of resumed activity hashes. On resume it adds the activity's hash. If the set then has exactly one entry, it treats that as a return to the foreground, posts DateChangeEvent and calls AdPolicy.fetchTimestampAndCheckAd. On stop it removes the hash and puts it in the stopped set. When the last active activity stops while stopped ones remain, it treats that as going to the background. A rotation destroys the old instance and creates a new one with a different hashCode, so both checks fire. The stop looks like a trip to the background, which probably leads to the LocationEvent and the pendingSplashShow setup. The resume of the new instance looks like a return to the foreground.

Matching hashes across instances can't work, because the recreated activity is a new object. Android already reports the case through Activity.isChangingConfigurations in onActivityStopped. So I plan to check that right after the hash bookkeeping. If it is true, I set a private changingConfiguration flag and return before the background branch. The hash still moves into the stopped set, as it does today. On the next resume I skip the foreground block while the flag is set, and I clear the flag on every resume so it only ever swallows one resume. One thing still needs a look: whether the stopped set gets cleaned up on destroy, so the old instance's hash doesn't skew later "stopped ones remain" checks.

For the test, I extend the existing MainActivity start-up case. I keep the ActivityController from setup and register an EventBus subscriber that counts LocationEvent. It has to be a public static class with a public @Subscribe method so EventBus can find it by reflection. Then I call configurationChange with a landscape copy of the current Configuration, idle the main looper and unregister the subscriber. The assertion pins the count of LocationEvent at zero across the rotation. This needs new imports for Configuration, Subscribe, ActivityController and LocationEvent.